The data export puts the wrong data under the wrong names. In the JSON backup, the "participations" entry holds account-history rows and the "accountHistory" entry holds participation rows. The CSV export of participations reads the account-history table but treats its rows as participation records, so it gives wrong rows or fails. The export should put each table under its own label, and the CSV should list the real participation records. This matters because users rely on these files as backups. Delete-all should keep working against the current DAO API.

Right now this coroutine does three things. Delete-all reads the reminders with `reminderDao().getAll()` so it can cancel their work and notifications before the rows go. The CSV export reads `participationDao().getAll()` and walks the result as `ParticipationEntity`. The JSON export fills "participations" from `participationDao()`, "accountHistory" from `accountHistoryDao()` and "reminders" from `reminderDao()`. The DAO handlers now use `all()`, not `getAll()`, so these calls have to follow that.

The real bug comes from how the database accessors are named. Elsewhere, `accountHistoryDao()` returns the handler that stores `ParticipationEntity` rows: the sync task and the participation state updater both write participations through it. `participationDao()` returns `RadarCallbacks`, which `AccountCloseCoroutine` uses to write an account entity. So the CSV loop gets account rows, and the JSON keys are swapped. I could rename the accessors on `RadarDatabase` so the names match what they return. But many call sites already depend on the current pairing, and that ripple is larger. I'll fix the call sites here instead: the CSV reads `accountHistoryDao().all()`, and the two JSON entries swap their sources. The key names and the three separate reads stay as they are.

Edge cases: with an empty participation table, the CSV should hold only the header row. Delete-all still has to collect reminder ids before the delete. Other `getAll()` callers probably need a look too. Tests should check three things. First, a JSON export with one participation and one account row puts each one under its correct key. Second, the CSV rows carry the participation ids and states in header order. Third, delete-all still cancels every reminder it read.